The signature-update listener reaches its handler through a field on the top-level owner called `callback`. That field is being renamed, so the listener no longer builds. The failure toast should still show, and both the dismiss step and the saved step should still run on the same handler.

SignatureUpdateListener climbs three owners to reach the top-level object, then uses owner.owner.owner.callback.handler to post DismissSignatureTask on error and SignatureSavedTask on success. The object behind that `callback` field is being renamed to `flipper` in the owning class. That rename is probably there because the listener already uses a local `callback` in its success path, and sharing the name is confusing. Once the field is gone, this file no longer compiles. The smallest fix is to point both posts at owner.owner.owner.flipper.handler and leave the task classes and the toast as they are. I don't add a local variable or a helper accessor, because the owner chain is used the same way elsewhere.

The rename has to reach every other class that reads the old field, and the declaration itself needs a look. The build is the main check. A test should confirm that both an error and a successful update still post their tasks to that same handler.